The database backup path and the skin font and resource paths are built through the shared PathJoiner helper. That helper is being dropped, so these callers must stop depending on it. The paths they produce must stay the same, so the database backup and skin resource lookups keep working.

In doDbUpgrade I join the parent of getFilesDir() with "/databases" through PathJoiner.join, then join that result with backupSubDir to get the backup target for backupDb. I am removing PathJoiner from this file and from the skin resource code, and plain string concatenation is the simplest replacement. getParent() gives the parent directory path, so appending "/databases" directly should give the same base. The subdirectory is the risky part. A plain concatenation adds no separator, so every caller of doDbUpgrade has to pass backupSubDir with a leading slash, such as "/_backup_room", to get the databases/_backup_room layout the comment describes. I need to check those callers.

In SkinResources the same question applies. Concatenation works only if getSkinRelativePath and getSkinPath(skinId, "") probably end in a separator, and I need to confirm that. A test should check the exact backup directory string and the exact skin font and URI strings for a skin that is not embedded.